The edit team profile screen misbehaves in several ways. If I pick a city suggestion and then change the city text, the team is still saved with the city I picked first. If I leave while the team update is in flight, the request keeps running. If I background the screen while cities are still loading, the loading dialog stays up forever when I return. And renaming a team while no user is signed in crashes. The screen should save the city I actually typed, stop its request on exit, recover after returning, and close cleanly.

I start with the city field. `cityId` holds the id of the chosen city. `updateTeamApiCall` only looks up the typed text with `NorviRex.database.getCityIdFromCity` when `cityId` is 0. Once a suggestion has set `cityId`, nothing clears it. If the user edits the text afterwards, the old id is sent and the new text is ignored. The simplest fix is a `TextWatcher` on `acCityOrTown` that sets `cityId` back to 0 on every text change. That way any edit falls back to resolving the typed text.

I attach the watcher after `setText` has filled the field from `mTeam`, so loading the stored value doesn't wipe a matching stored id. I still need to check that picking a suggestion sets `cityId` after the text is replaced. `AutoCompleteTextView` normally replaces the text before calling the item click handler, so the id should survive. I also need to check that nothing in `setAdapterForCityTown` sets the text again, which would clear it. I'll update the comment in `updateTeamApiCall` to say that 0 now also means the text was edited.

Next is the network call. The update runs through `ApiCallManager`. I cancel it in `onDestroy` under the tag "upload_team", then call `super.onDestroy()`. I still need to confirm that this is the tag the update request uses. Without the cancel, the success callback can run after the activity is gone, showing a bar and calling back into a dead screen.

Then the metadata sync. The pause path unregisters the `SyncReceiver` and sets `receiver` to null, probably in `onPause`. If that happens while the progress dialog is waiting for cities, the broadcast can arrive while the screen is paused and be missed. Nothing registers the receiver again, so the dialog never closes. In `onResume` I check whether the receiver is null and the dialog is still showing. If `getCities()` already returns entries, I dismiss the dialog and call `setAdapterForCityTown`. Otherwise I register a fresh receiver for "intent_action_metadata_sync". Checking the database first covers the case where the sync finished while paused, which re-registering alone wouldn't. Calling `setAdapterForCityTown` again relies on it not stacking duplicate receivers. It registers only when `receiver` is null, and it may register a new one if the list is still empty, so I'll look at that path.

Last is the name change request. `callContactUsApi` reads name, mobile and country code from `getCurrentUser()` with no null check, so it crashes for a user who isn't signed in. There is nothing to file a request under, so I call `backIntent()` and return. This matches what a successful update without a name change already does. I'm not hiding the rename behind a sign-in check, because the team update itself has already been saved. I'll reword the comment at the call site to say the request is filed only for a signed-in user.

Tests should cover several behaviours. Picking a suggestion and then typing must send the looked-up id for the new text, or no city if the lookup fails. Picking a suggestion without editing must keep its id. The stored city on load must keep its id. Pausing and resuming during the city load, with the sync both before and after the resume, must close the dialog and fill the adapter. Destroying the screen mid-upload must cancel the call. A rename with no current user must close the screen without crashing.